The map-screen coroutine bodies, ToggleSpeedMode among them, do not line up with the real Kotlin coroutine runtime. They import Continuation, SuspendLambda, Function2, CoroutineSingletons and Unit from unrelated short package names. Their create override takes its arguments in the wrong order. They check the incoming result through a UI helper. These classes need to build against, and behave correctly with, the standard kotlin.coroutines library so the speed-mode toggle runs as a proper suspend lambda.

Right now ToggleSpeedMode pulls Continuation from coroutines, SuspendLambda from coroutinesjvm, Function2 from functions, CoroutineSingletons from intrinsics and Unit from stdlib. The runtime's BaseContinuationImpl declares create(value, completion), with the receiver first and the continuation second. This class overrides create(Continuation, Object) instead, and invoke calls it the same way. Against the real SuspendLambda that is not an override at all, so the runtime would never reach it. invokeSuspend also starts with UiComponents.rethrowIfFailure, where the runtime convention is ResultKt.throwOnFailure on the result object. The body itself needs no change: storing speedMode before the layout runs, and the comment about it, stay as they are.

I am pointing each of the five imports named above at its kotlin.coroutines, kotlin.jvm.functions and kotlin package. I am swapping create to (Object obj, Continuation continuation) and updating invoke to pass ncsScope first. I am also giving Function2 explicit Object type arguments so the raw-type use goes away. I could keep routing the failure check through UiComponents, but calling kotlin.ResultKt.throwOnFailure directly is what the runtime expects, and it removes the UI dependency from that step. The UiComponents import probably still needs a check in case nothing else in the file uses it. RefreshMapPanels, ClearRouteOverlay, SetCameraLock and ResetPendingFlags get the identical treatment, and further files likely share the pattern. A test should launch ToggleSpeedMode through invoke with a scope and continuation. It should confirm the mode is stored before layout, and that a failed result passed to invokeSuspend is rethrown.